Resuming the app currently kicks off a full cloud sync every time, even when the user just switched away and came back seconds ago. This wastes battery and bandwidth. Resume-triggered syncs should happen at most once every three minutes.

The existing test in MainCloudTest already checks that a photo reaches the server under "/.FotoX/Pics/" once cloud tasks are queued and the queue runs. I want to extend it to cover resume throttling. A second photo, b.jpg, goes into the Pics folder and the controller is paused and resumed. The test then gives the background work a short while to settle and asserts that CloudTaskManager has no tasks, because the last sync started recently. After that it moves the recorded start time back by 181 seconds, just past three minutes, resumes again, waits for tasks, runs the queue and checks that b.jpg arrived.

For this, main needs a way to set its start timestamp from tests. That is probably a setStartNanos method on the main component, which the resume path compares against System.nanoTime(). I prefer nanoTime over wall-clock time so that clock changes cannot defeat the throttle. The edge to pin down is the boundary: just under three minutes must skip the sync, just over must trigger it.